The login-then-fetch-alarm-types chain in SplashActivity uses a raw, untyped Function. It casts Object to LoginResponse by hand and routes the call through an extra helper method. The step should be typed properly so the compiler checks the input and output types, and the code reads plainly.

Right now the flatMap after ApiClient.getInstance().login(username, password) takes a raw Function. Its apply accepts Object, casts it to LoginResponse, and passes it to a separate public method, saveLoginAndFetchAlarmTypes. That method calls saveLoginInfo(loginResponse, password) and returns ApiClient.getInstance().getAlarmTypes(). The raw type hides what the chain carries. A wrong upstream type would only fail at runtime as a ClassCastException, and the helper is indirection with no purpose. The same raw Consumer and Function pattern is being cleaned up in the car list screens too.

I'll parameterize it as Function<LoginResponse, ObservableSource<AlarmTypeResponse>> and move the body straight into apply, keeping the @NonNull annotation and the throws Exception. Behaviour stays the same: the login is still saved before the alarm-types request, and errors still reach showToast per the existing comment. Downstream code probably receives AlarmTypeResponse without casts now, so the subscriber's types still need a look.